The secondary article cards (SecondaryArticle, SecondaryArticleImageLeft and SecondaryArticleImageRight, plus their restart entry points) still type their click listener, image-size provider and slot content with the unclear ox.a_2, ox.l_2 and ox.p_2 interfaces. Other composables in the module, such as PririZa, DynamicPopupMenu and the ConstrainedDoubleColumn call in PrimaryArticleHorizontalKt, are moving to the standard Kotlin function types. Because of that, callers cannot pass an ordinary Kotlin lambda to these cards. Both files also need to agree on the types that ConstrainedDoubleColumn takes. The cards should accept and pass the standard function types and should render and respond to clicks exactly as they do now.

Right now every public entry point in this class takes its clickListener as ox.a_2. That covers SecondaryArticle, SecondaryArticleImageLeft, SecondaryArticleImageRight and the three Restart helpers that re-enter them with g2_2.a(changed | 1). Inside the two layout variants, the text and image slots are built with h1.c_2.e around anonymous ox.p_2 objects. The width-dependent image size provider is remembered as an ox.l_2 lambda that calls imageSizeLeft or imageSizeRight. ConstrainedDoubleColumn then receives that provider, plus two ox.p_2 adapters that forward to imageContent.invoke and textContent.invoke.

The trouble is the boundary. PrimaryArticleHorizontalKt now passes Function1 and Function2 into ConstrainedDoubleColumn, so that parameter list is probably expressed in kotlin.jvm.functions types now. The casts here to ox.l_2 and ox.p_2 no longer line up with it. The clickListener has the same problem. PririZa already takes Function0, so a screen that holds a Function0 for its click handling cannot hand it to a secondary card without wrapping it. Unclear single-purpose interfaces at these seams make every caller translate.

I could keep the ox types and add small adapters at each call into ConstrainedDoubleColumn and at each caller. That would scatter conversions and keep two parallel notions of "a function of N arguments". It is cleaner to switch the types in place. The ox.l_2 import becomes Function1, the clickListener parameters become Function0, and the anonymous slot objects and lambda casts become Function2. None of the surrounding logic changes. The dirty-flag packing, the remember/updateRememberedValue guard on sizeChanged or m_2.a.a(), the Ltr/Rtl direction choice and the 27696, 0 flags to ConstrainedDoubleColumn all stay as they are.

Several details need care. The restart helpers must change in lockstep with the composables they call. Otherwise the restart lambda registered with the composer would no longer match the signature it forwards to. The remembered provider is stored as Object and cast back, so the cast when storing and the cast when reading must both name Function1. If only one changed, a stale remembered value from a previous composition of the same slot could fail the cast. Since the type changes everywhere at once this should not arise, but I will keep the two casts together. I also need to check that Function0 and Function2 resolve in this file. Only the Function1 import replaces an existing one here, so the other two probably need imports or qualified names.

Beyond this class, every caller that constructs these cards and passes an ox.a_2 must now pass a Function0. ConstrainedDoubleColumn's own signature must accept Function1 and Function2. Any other user of these ox interfaces that feeds into the same APIs also needs a look. DynamicPopupMenuKt and RecommendationsPresentationKt are moving the same way, which suggests the rest of the module is being aligned together.

A test should render each card variant and confirm three things. A click invokes the supplied Function0 exactly once. The size provider is called with the available width and returns what imageSizeLeft or imageSizeRight compute. Both slots appear in the expected order for ImageLeft and ImageRight. A recomposition check that goes through the restart path should also show that the same listener instance is still the one invoked.